Data-binding code for the forgot-password email field, and for other bound fields elsewhere, sets text and attaches text watchers through the helpers in `_UtilKt`. These calls should use the standard androidx data-binding text adapter instead, so that text binding behaves the same way across every screen.

Right now, when the model email changes (dirty mask 0x7), the binding calls `_UtilKt.setText(this.email, modelEmail)`. On full invalidation (0x4), it sets the focus listener and calls `_UtilKt.setTextWatcher(this.email, null, emailandroidTextAttrChanged)`, which takes a two-slot listener form. The androidx `TextViewBindingAdapter` offers `setText` and a `setTextWatcher` with four listener slots: beforeTextChanged, onTextChanged, afterTextChanged and the inverse-binding change listener. So I add the import and pass null for the first three, keeping `emailandroidTextAttrChanged` in the last slot.

The dirty-flag conditions and the focus listener stay as they are. The sign-up, reset-password, settings, observation-edit, home-button and portrait-image bindings need the same switch. In observation-edit, the after-text callbacks move into the third slot. A test should check that typing into the email field still updates `model.email` through the inverse listener. It should also check that setting the same value again does not reset the cursor, which `TextViewBindingAdapter.setText` probably avoids by comparing the old and new text first.